The retrofit interface for user account calls is named `UserService2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so callers such as the wallet withdrawal screen, login, registration and profile editing read clearly. Their behaviour must stay exactly the same.

The `api.UserService2` interface backs login, third-party login, registration, the image verify code, user info updates, and `getChangePlatformPre` in the withdrawal activity. Every caller gets it through `ApiClient.getInstance().create(UserService2.class)`. The trouble is only the name. "2" tells a reader nothing, and the methods are all about the user's account. I'll rename the interface to `UserAccountService`. That is a pure rename: the method names, request maps and callbacks stay as they are. I prefer it to splitting the interface or adding a delegating alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together or compilation breaks. That covers imports and `create(...)` calls in the activities and fragments, the jobs tests that log in through `login(params).execute()`, and local variables like `userService2` in the third-login fill-info screen. I still need a search for any remaining mentions, including Kotlin files and other modules. Existing login-based tests should keep passing once their references are renamed, which pins down that the endpoints resolve the same way.